The product list screen loses its place in two ways. After a barcode scan returns a product, the screen never reloads its list or refreshes the cart totals on any later return, even long after the scan. When a section is picked from the side drawer, its products show at first, but scrolling for more items and coming back to the screen load the listing the screen was first opened with. The scan result should be kept only for the return right after the scan, and a drawer section should stay the screen's listing from then on.

Today onResume reloads the list through viewModel.getProductList and refreshes the totals through getValueOfTotal only when SCAN_REQUEST_CODE is not "105". The only place that flag is set is onActivityResult, after a scan returns contents, and nothing clears it. So the first resume after a scan skips the reload, which is the goal, since it keeps the scanned product from being overwritten. But every resume after that skips it too, for as long as the activity lives. Totals go stale once the user changes the cart elsewhere and comes back.

The simplest fix is to treat the flag as a one-shot. In the else branch of that check I clear SCAN_REQUEST_CODE to an empty string, so the resume right after the scan still skips the reload and the next one reloads again. I considered clearing it in onPause instead, but onPause also runs on the way to the result. Consuming it at the point where it is read keeps the logic in one place. I'll rewrite the comment above the check so it describes one skipped resume rather than all of them.

The drawer problem has a similar cause. Each child click in the expandable list calls mProductListViewModel.getProductList11 with a fixed screen and section pair and the literal "menu", then calls setUp and subscribeToLiveData. It never touches the activity's screen, section and menu fields, which were read from the intent in onCreate. onResume and, probably, the scroll listener through listScrolled use those fields. So paging and returning both go back to the original listing. I'll add a small helper, loadSideMenuSection, that assigns screen and section and sets menu to "side_menu", then calls getProductList11 with those values and the same "menu" argument as before. Every branch of the click listener then becomes a single call, and the group and child to value mapping stays exactly as it is, including unmatched pairs like group 0 child 9 that only close the drawer. What the view model's getProductList and listScrolled do with a menu value of "side_menu" still needs a look, to be sure they request the chosen section correctly.

Reading the extras changes too. I'll read them through intent.extras?.getString rather than getStringExtra. The result is the same: a missing extra, or no extras bundle at all, gives null, and toString turns that into the text "null". That is still what reaches getProductList and listScrolled, so that behaviour should not shift. The comment just loses its mention of getStringExtra.

There are edge cases to watch. After a drawer pick, ProductListViewModel.count is not reset here, and only onCreate sets it to 1. Whether scrolling after a section switch starts from the right page depends on how getProductList11 handles the counter, and that needs checking. The scan flag is a shared value that onActivityResult writes, so clearing it on the first skipped resume also covers the case where the user leaves and returns at once.

The tests should start the screen with extras, simulate a scan result, and check that the first resume does not reload. The following resume should reload and refresh the totals. Another test should pick a drawer child, such as group 3 child 1, then resume or scroll, and check that the request carries that section's screen and section values rather than the ones from the intent. A last test should open the screen without extras and check that "null" is still what gets passed on.